The view-visibility helpers have moved to a Kotlin `object` ViewUtils, so Java call sites that still call `ViewUtils.isGone` and `ViewUtils.makeVisible` statically no longer compile. The login click listener should keep its behaviour: it hides the fingerprint panel and shows the customer login panel.

When the login click listener fires, it clears `ActivityHelper.cancellationSignal`. It then looks up `llFingerprint`, and if that view is present and not already gone, it sets it to GONE. It also looks up `llCustomer` and makes it visible. Both steps call ViewUtils as if its members were static. Now that ViewUtils is a Kotlin object, Java has to go through its `INSTANCE` unless the members carry `@JvmStatic`. Other callers, such as CustomerLoginFragment, AddressTextWatcher and PdfDownloadListener, are switching to `ViewUtils.INSTANCE` rather than getting annotations, so I'll follow the same pattern here.

All this needs is to prefix `isGone` and `makeVisible` with `INSTANCE`. The null checks and the not-already-gone guard stay as they are. The import should probably point at `app.util.ViewUtils`, which still needs a look in this file. A test can check that after a click the fingerprint layout is GONE and the customer layout is VISIBLE.